In ProxyGroupFragment's loading code, the names are abbreviated and hard to follow. The private LoadResult holder calls its endpoint map `eps`, and a local inverted name→GUID map is called `n2g`. The fragment already uses full names for the same data elsewhere (`endpoints`, `cachedEndpoints`, `cachedNameToGuid`). Readers have to translate between the short and long forms. The wanted outcome is consistent, self-describing names throughout this path, with no change in behaviour.

Right now the background load builds a local `endpoints` map of proxy name to host and port. It also builds a map called `n2g` by inverting `render?.guidToName`, with the last entry winning on duplicate names. Both go into `LoadResult`, whose endpoint field is called `eps` while its GUID field is already `nameToGuid`. After the sequence check against `selectSeq`, the result is copied into `cachedEndpoints` and `cachedNameToGuid`. The mismatch is purely in naming. One field is abbreviated and its neighbour is not, and `eps = endpoints` and `nameToGuid = n2g` pair a short name with a long one. That makes the construction and the copy-out harder to scan than they need to be.

I plan to rename the `LoadResult` field to `endpoints` and the local to `nameToGuid`. Named arguments then read `endpoints = endpoints` and `nameToGuid = nameToGuid`. I could instead shorten the other names to match, but the cached fields and other fields already use full words, so going long is the consistent direction. `LoadResult` is private to the fragment, so the only reader of `eps` that needs updating is probably the assignment to `cachedEndpoints`; a project search will confirm that. No logic changes, including the duplicate-name behaviour, so no new test is needed beyond compiling and the existing proxy group screen behaving as before.